The generated response adapters, CreateUserDataAdapter among them, read their field names through an opaque `reader.l0(RESPONSE_NAMES)` extension imported from `B1.l0`. This hides what the call does and ties every adapter to that helper. The adapters should use the JSON reader's own field-name selection, so the code is readable and consistent across all adapters.

Right now `fromJson` in CreateUserDataAdapter loops, calling `reader.l0(RESPONSE_NAMES)` to get the index of the next known field. Index 0 sends `createUser` through `ErrorUnionAdapter`, and any other result breaks out of the loop. From its use, `l0` probably does the same job as `JsonReader.selectName`. Its name says nothing, though, and each adapter has to import it from `B1`. I will call `selectName` on the reader directly and drop the `B1.l0` import. I keep `B1.u0`, because I have not checked whether `u0` is still used in this file.

The same swap is needed in every adapter that imports `l0`: DateRangeRegexAdapter, ImageAdapter, the Url adapters, TemplateAdapter5, and others. After that, `l0` may have no callers left, which I still need to check. A test should parse a `createUser` payload and confirm the field is still read and that unknown or ending names still stop the loop. This relies on `selectName` and `l0` matching in index order and in what they return when no name matches, which I want to confirm first.